The logging facade in com.tallerex.mobile2019.logging is still named Log2, a vague, version-like name that says nothing about its purpose. It should carry a clear, descriptive name. Every class that logs through it, SyncRecentsWorker among them, must keep compiling and logging exactly as before.

SyncRecentsWorker, a WorkManager Worker that also implements PresenceUpdateListener, imports Log2 and keeps a private static final LOG built with Log2.forClass(SyncRecentsWorker.class). The class is being renamed to AppLog in the same package. Because the old name goes away, every caller has to be touched, including this worker, CallLayoutManager, RingtonePlayer, BaseUseCase and other logging users across the codebase. I am doing a straight rename rather than keeping Log2 as a deprecated alias. An alias would leave two names for one thing, and the call sites would drift.

Here only the import and the type and factory on the LOG field change. The field name stays LOG, so the rest of the worker keeps working. I am assuming AppLog keeps the same forClass factory and the same method set, and that still needs a quick check. A full build is the test that matters, plus a search that confirms no Log2 references remain. MessageDateHelper passes SwyxChatMessage.class to forClass, which looks odd, but I am leaving that behavior as it is for this rename.